A header modifier and a row's semantics in this file go through local wrapper helpers, `ModifierFactory.fillWidth` and `SemanticsModifiers.semantics`. The same pattern is spread across the codebase. I'd like these calls to use the standard Compose library entry points for fill-max-width and semantics instead. Readers and tooling should see the familiar Compose APIs, and these project-specific wrappers should not keep spreading.

In `MiscUtils5` the header modifier is built by passing the padded empty modifier and a fraction of 1.0F to `ModifierFactory.fillWidth`. The row's semantics come from `SemanticsModifiers.semantics(ModifierConstants.empty, true, semanticsBlock)`, where the remembered lambda is cast to `Function1`. Both appear to be thin local wrappers. I plan to point them at the library: `SizeKt.fillMaxWidth` from foundation layout and `SemanticsModifierKt.semantics` from ui semantics, with imports for both. That is the same migration the related files are getting. I'm using the Java-visible static forms rather than anything Kotlin-style because this is a Java file. The arguments stay as they are: the 1.0F fraction, and `true` for the merge-descendants flag.

The main risk is that the wrapper did more than forward. `fillWidth` might not map onto `fillMaxWidth` exactly. Elsewhere, a two-argument `semantics` wrapper turns into a call that passes `false` explicitly, which suggests the wrappers hide the default for the merge flag. I still need to check the wrapper bodies to confirm the behaviour matches. A test should pin down two things: the header still fills the full width, and the row's merged semantics, including whatever `semanticsBlock` sets, stay the same.